The feedback list screen refers to its layouts, strings and colors by raw integer IDs such as 2131492895 and 2131689918 instead of named resources. Nobody can tell which layout, label or color is meant without looking the number up, and the values quietly go stale whenever the resource table is regenerated. The screen could then show the wrong text or color, or crash. The screen's resource references should use their symbolic names so they stay correct across builds and can be read at a glance.

Right now FeedbackListActivity returns the literal 2131492895 from getLayoutResId. Its inner FeedbackListAdapter passes 2131493005 to BaseQuickAdapter as the item layout. In convert, the unread and read prefixes come from getString with bare numbers, and the ForegroundColorSpan colors come from r.U with bare numbers too. Those integers are only valid for one particular generated R table. Adding or removing any resource can shift them, and nothing in the code would notice. The same file already uses R.id.tv_content, so the literals are the odd ones out.

I'll replace each literal with its named reference. Those are R.layout.activity_feedback_list and R.layout.item_feedback, R.string.unread and R.string.read, and R.color.color_unread and R.color.text_color_main. The content text in both the userRead == 1 and the userRead == 3 branches uses text_color_main, and the read prefix uses it as well. Only the unread prefix gets color_unread. I'm keeping the branch logic and the r.U helper exactly as they are. This is a naming fix, not a behavior change. The same cleanup is going into other screens and binding classes, such as UpdateDialog, HistoryActivity and the comment and ad bindings, so this file should follow the same convention.

I still need to confirm that each name resolves to the same value the old number had. If one is wrong it would still compile but show the wrong string or color, so I'll check against the current R table before relying on it. A test that pins this down would render an unread item and a read item. For each, it would check the prefix text and the span colors on tv_content against the named resources, and confirm that both layouts inflate.